The FoldersListViewModelFactory binding passes a creator object by a name that no longer matches the one it is declared under, so the DI wiring for the folders list screen fails to compile. Point the binding at the correctly named provider so the factory can be resolved again.

Right now FoldersListViewModelFactoryBinding's invoke builds a Provider using the builder's contextType, a GenericJVMTypeTokenDelegate made from FoldersListViewModelFactoryTypeRef's superType plus the raw class, and FoldersListViewModelFactoryCreator as the creation function. The creator object is probably now declared as FoldersListViewModelFactoryProvider, so the old reference no longer resolves. Other bindings are being renamed in the same sweep, though not consistently. SearchStories moves to a TypeRef class, while UserInfo's Context and AuthManager references move to TypeReference. I only switch the final Provider argument and leave the type token and context type as they are.

FoldersListViewModelFactoryTypeRef is becoming internal. That still works here as long as this binding sits in the same module, which is probably the case, but it needs a look. Renaming the object back would be the other option, but other code probably already uses the new name. A test should check that the binding resolves a FoldersListViewModelFactory from the container.